The account repository keeps one in-flight request each for the dragon card list, consumed records and notifications, and replaces it when a new one starts. Today the replaced request is only cancelled, so it can probably still hold on to its sources or deliver stale results after it has been superseded. The old request should be fully torn down, so only the newest request is alive.

In AccountRepository, getDragonCardList, getConsumedRecords and sendNotification each follow a one-slot rule. Before building a new VACNetworkBoundResource, they call cancel() on the one stored in dragonCardListResource, consumedRecordsResource or notificationResource, then overwrite the field. Cancel probably only stops the pending network work. Whatever the old resource has wired up, such as its result LiveData sources or a cache load, stays attached. A superseded request can therefore still emit into an observer or keep references alive until it is collected. What I want is a complete teardown: stop the work and detach everything the old resource holds.

I don't want to widen the meaning of cancel() itself, because other callers may rely on its current, narrower behaviour. So I'm giving VACNetworkBoundResource a separate clear() operation for full release, and I'm switching these three replacement points to call it. Other repositories that use the same cancel-then-replace pattern probably need the same switch, and they still need a look. The safe call keeps the first invocation, when the field is still null, a no-op. The existing comments say "cancel", which remains accurate enough. A test should call each method twice in a row and check two things: nothing from the first resource reaches observers after the second starts, and the first resource holds no live sources.